On the order list screens, tapping "load more" shows the orders from earlier pages again before the new ones, so the list fills with duplicates. Each loaded page should appear exactly once, in order. A pull-to-refresh should still leave only the first page.

Right now the flatMap step clears `viewModels` only when `getCurrentPage() == 1`. For any later page it appends to the rows built for earlier pages. The count step then passes that whole growing list, with `mPageDTO`, to `onAddViewModel`. As I understand it, `onAddViewModel` appends what it gets after the rows already shown and clears them first on page 1, though I still want to confirm that. If so, page 2 re-adds page 1's rows, page 3 re-adds both, and so on. I could change `onAddViewModel` to replace the list instead of appending. But that is shared base behaviour, probably relied on by other screens. It is simpler to make `viewModels` hold only the current page's batch by clearing it on every response.

Several classes repeat this pattern and need the same fix, along with their comments: `PendingPaymentViewModel`, `PendingDeliveryViewModel`, `AftermarketViewModel`, `DeliveringViewModel`, the `AgentOrderPageFunc` used by `AgentOrderListViewModel`, and here `MyAllOrdersViewModel`. The field documentation that calls these "all pages loaded so far" must change too. An empty page still clears the list and adds nothing, which is fine. A test should load page 1 and then page 2, and check that the shown rows are page 1 followed by page 2, each exactly once. It should then refresh and check that only page 1 remains.